The shared-link entry point that other apps can open also honours the extras our own push notifications carry. So any app can start it with a notification-style payload, such as an external-link type plus an outside URL, and we open that URL as if we had sent the notification ourselves. Notification payloads should only count when the app itself addressed the intent to the main screen. Link handling through the shared-link entry must keep working as today.

In NewMainActivity, handleDeepLinkIfAvailable checks only whether the intent has "message_from_notification" and "objType". It then reads "objectId" and acts on it. The intent delivered through the manifest's exported shared-link alias reaches the same activity and the same method, so extras set by another app take the notification branch. I could try to strip or verify the extras. The simpler signal is the component: an intent the app builds for its notification names NewMainActivity directly, while one arriving through the alias carries the alias class name. So I'll require intent.component?.className to equal NewMainActivity's name before looking at the notification extras. I still need to check that every place that builds notification intents sets an explicit component. An intent with no component would now skip that branch.

In DeepLinksTest, the resolve helper compares the expected class with found.activityInfo.name. For an alias that name is the alias, and the real activity sits in targetActivity. I'll compare against targetActivity when it is set and keep launching with the alias name, so tests exercise the component a real link carries. The new test builds an intent addressed to the SharedLinkActivity class name with "message_from_notification", objType "NOTIFICATION_EXTERNAL" and an outside objectId. It starts NewMainActivity with that intent, idles, and drains every started activity, asserting none is an ACTION_VIEW. The existing link tests should still pass unchanged.